Two small spots read misleadingly. In the frame decoding task, the brightness difference is held in a `long` and then cast back to `int` for the zoom call. `SoundPlayer.playSound` has a parameter named `leftVolume` that actually sets both channels. Both should say what they mean, with behaviour unchanged.

When one task is running, the frame decoding code divides `activity.averageValue` by a quarter of the pixel count. It then takes `Math.abs` of its difference from `activity.lastAverage`, stores that in a `long`, and passes `(int)diff` to `controls.zoomIn`. The averages are probably `int`s, so `Math.abs` already returns an `int`. The detour through `long` adds nothing, and the cast only hints at a truncation that cannot happen. I will declare `diff` as `int` and pass it straight through. The compiler will confirm the operand types, because an `int` declaration fails if either average is a `long`. I am not widening `zoomIn` to take a `long`, since its callers work in `int`. The odd case of `Math.abs(Integer.MIN_VALUE)` staying negative behaves the same as before. A test should check that `zoomIn` receives the same value for a given pair of averages.

In `SoundPlayer.playSound`, the third argument scales both the left and right volume given to `soundPool.play`. I am renaming it to `gain`. Callers pass it by position, so none of them need to change.